In the shop list, once a "load more" request fails, scrolling to the bottom never fetches another page until the screen is recreated. The first page load also isn't treated as a refresh. Paging should recover after an error, and the initial load should behave like a refresh.

Scrolling to the bottom sets isLoading to true before calling mPresenter.loadMoreClientList, and the comment says only showShopListView clears it. When the request fails, the result comes back through showShopErrorView, which hides the list and shows the error state but leaves isLoading as it is. The scroll guard then stays blocked for good. isRefresh has the same problem: it can stay set after a failed refresh. I'll reset both flags at the end of the error callback, after its visibility handling, so every path through that method clears them. I'll also update the scroll comment to name both callbacks.

For the first load, I'll set isRefresh to true before mPresenter.subscribe(). showShopListView probably uses this flag to choose between replacing and appending the data. HouseListFragment needs the same initial flag, and SearchActivity's error handler also needs to clear isRefresh. A test should make a load-more fail, scroll again, and check that a second request goes out.